The search parser is unreliable in three ways. When loading a new search page fails, it can parse results left over from an earlier search. It can crash with an index error on result rows that have fewer than three div children. Album ids also come out wrong whenever the word "album" appears anywhere else in the link path. Searches should return either correct, current results or nothing, and must never crash on unusual rows.

In search(), loadSearchPage(pattern) is wrapped in a catch that only logs the MusikSammlerException. If loading fails after an earlier search succeeded, the page field still holds the old document. The later null check, which exists to handle "could not be loaded", then passes, and stale results get parsed. I'm clearing page to null in the catch so that null check does its job. The alternative is rethrowing, but that would change what search() gives back to callers, and clearing keeps the existing "return empty list" path. In the row parsers, the guards on root.getAllElements("div") test size() > 0, yet the code expects several divs: the comment says at least three are needed, and the first parser reads children.get(1). A row with exactly one div throws IndexOutOfBoundsException. I'm tightening both guards to size() > 2 to match that expectation.

For ids, replaceAll("album", "media") rewrites every occurrence of "album", including ones inside a slug like "/album/best-album-ever". After that, stripping "/media/" leaves a corrupted id. Replacing only the path segment "/album/" with "/media/" keeps the documented intent that both "/album/x" and "/release/x" reduce to the bare id. Tests should pin down three things: a failed load after a good one yields an empty list; one- and two-div rows are skipped without throwing; and an album link whose slug contains "album" keeps that text intact in the id.